In the news tab fragment's view setup, each `findViewById` lookup still carries an explicit cast to `RecyclerView`, `SwipeRefreshLayout` or `LinearLayout`. These casts are redundant noise that lint flags. The lookups should read cleanly without casts, and the fragment's behaviour must stay unchanged.

In `createView` I inflate `fragment_news_tabapply`, then look up `recyclerView`, `refreshLayout` and the three `LinearLayout`s `one`, `two` and `three`. Each result is cast by hand. With a recent support library and compile SDK, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Removing them is purely cosmetic. I should still confirm that the project's compile SDK and support library provide the generic signature, because without it the code stops compiling.

Type safety stays the same. A wrong view type in the layout still fails with a `ClassCastException` at the assignment, just as the explicit cast did. I am not touching the `tabIndex` visibility logic that picks one of the three layouts. No new test is needed. The fragment should build and behave as before, showing exactly one layout for tabIndex 1, 2 or 3.